The environment-switch dialog code no longer matches its generated view binding. The binding now exposes the radio buttons, radio group and the three text views as rb1, rb2, rb3, rg, tvLeft, tvRight and tvScreen. The dialog still uses the older field names, so it does not compile. The dialog must build again and behave as it did before.

EnvConfigDialog fills in the screen text as height x width. It checks one of three radio buttons based on EnvTool.getEnv(), and any unrecognised value selects the first one. The left text dismisses the dialog. The right text disables itself and then launches a coroutine that maps the group's checked id to an env value. That mapping already compares against R.id.rb1 and so on. Only the binding field references use the old names radioFirst, radioSecond, radioThird, radioGroup, titleText, subtitleText and summaryText. The binding class now declares rb1, rb2, rb3, rg, tvLeft, tvRight and tvScreen instead. Because the fields line up one to one and in the same order, I'm only renaming the references and leaving the logic alone.

A rename changes nothing in behaviour, and I want it to stay that way. The binding constructor warns that views sharing a type can be swapped silently. I still need to check that the layout IDs match, so that tvLeft really is the dismiss control and tvRight the confirm control. A test should open the dialog and confirm the stored env preselects the right button, and that an unknown value selects rb1. It should also confirm that tapping tvLeft dismisses the dialog and that tapping tvRight disables it before writing the chosen env.